Call sites that send requests from menus and presenters use a long method name, executeRequest, that is out of step with the shorter name the codebase is standardizing on. The video-lesson menu item should use the same request method as everywhere else. The behavior of the lesson menu should stay the same.

The video-lesson item in GrammarLessonMenu builds a single task. It sends a GetCurrentLessonExtrasRequest through executeRequest, wraps the result in ShowVideoLessonRequest::new, sends that through this::executeRequest, and passes the chain to runTask. The rename to request is being rolled out across callers, for example in TypingPresenter, so this menu would otherwise be left on the old name. I only change the name at both call sites. The method reference changes to this::request, and the N/F/L chain stays in place. The enabled-state expression and the LessonUpdatedEvent mapping do not call the request method, so they stay as they are.

I still need to check that request is defined in the base class LearningProgramMenu, or its ancestors. It must have the same generic signature, so the method reference still resolves without ambiguity. I also need to look for any remaining callers of the old name. A test should confirm that choosing the video-lesson item still fetches the lesson extras and then issues a ShowVideoLessonRequest built from them.